Across the app's activities, dialogs and adapters, every findViewById call is still wrapped in an explicit cast such as (TextView) or (Toolbar). The project now builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. The codebase should be cleaned so that view lookups rely on type inference, without any change in runtime behaviour.

In the help screen, onCreate looks up the ExpandableListView and the Toolbar with explicit casts. Inside the anonymous expandable list adapter, getGroupView and getChildView each fetch android.R.id.text1 from an inflated simple_expandable_list_item_2 view and cast it to TextView, sometimes with extra parentheses. Since findViewById is declared as a generic method returning T extends View, both Activity.findViewById and View.findViewById already produce the assigned type, so every one of these casts does nothing at compile time and lint flags them.

I'll drop the casts in place rather than move to view binding or a holder pattern, which would be a much larger restructuring for no behavioural gain. One thing to watch: inference needs a target type. Where the result is assigned to a typed field or local it just works. In the survey activity the toolbar is passed straight into setSupportActionBar, whose parameter type supplies the target, so the cast can go and the now-unused Toolbar import is probably removable there. The redundant (long) casts on getInternalId and getId when calling putLong are probably the same sort of cleanup, but I should confirm the getters' return types before dropping them. The help screen's other casts, such as (LayoutInflater) getSystemService and (Faq) getGroup(i), are not findViewById calls and stay as they are.

The same edit applies to the support activity, the expo-meet dialog, the survey activity, the meet-ext activity and probably other screens. The behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment. The check is simply that the project compiles and the existing screens inflate and bind as before.